On the cooking-finished screen, tapping share or collect before the recipe data has loaded crashes the app. Share throws outright, and collect dereferences the missing recipe. Both actions should quietly do nothing when no recipe is available, so users never see a crash.

In CookingFinishActivity, shareDialog checks whether recipeData is null, and if so it deliberately throws a NullPointerException with the message "CookingFinishActivity 菜谱信息为空". collection has no check at all. It reads recipeData.createSource straight away to build the source label, so it crashes the same way when the recipe was not parsed. Either tap can therefore take the whole activity down in a state that can really happen, and a crash is worse than an ignored tap. I give both methods the same early return when recipeData is null, and I update the comment in shareDialog to say the tap is ignored.

I could instead disable the buttons until data arrives, but that means tracking UI state across the load path. The guard is local and covers every caller. I still need to check deeper fields such as recipeData.summary, which shareDialog dereferences next. A test should confirm that both actions return without an exception or a dialog when recipeData is null.